PackageSelectionViewModel splits the loaded package list into its main tab and other tabs through a project-local pair type, Pair2. That type is being phased out across the codebase. This method should use the standard kotlin.Pair. When nothing is loaded, it must still fall back to an empty main tab list and no other tabs.

Today the method casts the current state to LoadedState. If the state has data, it builds a Pair2 from the PackagesListModel's mainTabList and otherTabsList. Otherwise it builds a Pair2 of EmptyList2.INSTANCE and null. It then reads the two lists through the public fields first and second. Other classes are already moving to kotlin.Pair, so this file should do the same rather than stay on Pair2. Keeping a wrapper around Pair2 would only delay the cleanup.

kotlin.Pair exposes its components through getFirst() and getSecond(), not through fields, so both reads have to change along with the type and the constructor calls. I also need the kotlin.Pair import. The fallback path still puts null in the second slot, so list3 can be null as before, and code further down that uses list3 should be checked for that. A test should cover both branches: with a loaded model, list2 and list3 match the model's two lists; with no data, list2 is empty and list3 is null.